The supplier balance screens read account sums from the accounts-manager operations, and every caller has to cast the result of operate() to Long itself. A wrong cast only fails when the form runs, and the same cast is repeated across the supplier balance, reset, opening-balance, payable and payment forms. The sums should come back already typed as Long, so callers read them directly and type mistakes are caught at compile time.

In this reset form, the initializer and startDateFieldActionPerformed each call SumAccountsByDomainClassTillDateOperation, and the initializer also calls SumAccountsByDomainClassOperation. Each result is cast to Long before it goes into pendingBalance or totalBalance. The casts exist only because operate() is declared to return a general type. Once the operations declare their Long result type, probably through a type parameter on the operation base, each cast here just repeats something the compiler already knows. So I drop the casts and assign the results directly. The alternative is to keep the loose return type and keep casting at every call site, which spreads the same unchecked assumption across every form.

The same change reaches the other supplier forms and the payable table models. Those models also drop the Supplier cast on loadValueAt, which suggests the table model base is typed as well. SumTotalPayableFromSupplier needs the same treatment. Behaviour should not change: a null result was assignable before and still is. I still need to check whether these sums can return null, because code like pendingBalance - 0 and formatToOrdinaryViewable would unbox it in either version. A test should confirm that the till-date and total sums still produce the same figures for a supplier with known entries, and that everything compiles without the casts.